When the server answers an event request with an HTTP error status, the event is still reported to the callback as sent. Callers therefore cannot tell a rejected event from an accepted one. Error responses should be reported as failures, and only successful responses as sent.

In EventRequest, the OkHttp onResponse handler reads the response body and then unconditionally logs "Sent event" and calls callback.onSent(eventName, responseMessage, message, 2). OkHttp calls onResponse for every HTTP status, and the existing comment already admits that onSent fires for error codes. A 4xx or 5xx therefore looks like a delivery to whoever consumes the callback. I want to branch on response.isSuccessful(). On a non-success status, the handler should log the event name and status code, call callback.onFailed with an IOException whose message carries "HTTP" and the code, and return before onSent. The callback null check stays. The body is still read first, as it is today.

I am reusing the existing onFailed path rather than adding a new callback method. That keeps the interface unchanged, and it probably matches how network errors already reach callers through onFailure, though that is worth confirming. One consequence is that callers lose the error body on failures, which is acceptable for now. I also need to update the comment.

A test should check that a 500 response triggers onFailed and never onSent, that a 200 still triggers onSent with the body, and that a null callback does not throw.